The speech detail page misbehaves around its letter-by-letter reveal. Its typing thread keeps running after the page is closed and keeps touching page state. If the displayed text already holds some characters when typing starts, the reveal seems to begin again from the first character instead of continuing. Exporting to a text file saves only what has been revealed so far, not the whole speech. All three should be fixed so the page is reliable and exports are complete.

Right now `initTimer` schedules a task on `timer` that, every 50ms, appends the next character of `baseContentObservableField` to `contentObservableField`, using `index` as the cursor. The field comment already admits that nothing cancels `timer`, so its thread outlives `onDestroy` and keeps reading the view model of a dead page. I'll cancel it in `onDestroy`. Cancelling is final, but that's fine because a destroyed activity never schedules again. I'll also update the field comment to match. `index` is never set from the displayed text before scheduling. If `contentObservableField` is already non-empty, the task probably appends from position 0 again and duplicates text. Setting `index` to the current display length first makes the reveal resume where it stopped. This assumes the field is non-null when `initTimer` runs, and I still need to check that, because a null would throw there.

`gotoSaveContent2Txt` writes `contentObservableField`, which is only the partly revealed text while the animation runs. I'll write `baseContentObservableField` instead, so the file always holds the full speech. That field's null case still throws before anything is written, as it does today. The timestamped filename stays as it is. Tests should check that no updates happen after destroy, that an export taken mid-reveal contains the full base content, and that a pre-filled display continues without repeating characters.